The local detail screen cannot be wired to its presenter. The view contract still lists generic string-based show methods and does not describe what the presenter needs: the manager block or its empty state, and whether saving the local succeeded or failed. The contract should match the screen so the activity can implement it.

Today LocalDetailView declares showName, showLoading, hideLoading, showTitle, showMessage, showLocal and showEmpty, of which showName, showTitle, showMessage and showLocal take plain strings, plus showLocalDetail(ApiError). The presenter is typed to Invitation, yet it calls showEmptyState, showContent, the local and manager setters, showUpdateSuccess and showUpdateError. None of these exist on the interface. I am replacing the old methods instead of adding beside them. The presenter calls none of the old ones except showLoading and hideLoading, so keeping the rest would only force the activity into dead stubs, though a project-wide search should confirm that. showUpdateError takes an ApiError that may be null. A network failure and a rejected update (isSuccess false) both pass null, and only a backend error passes a real value. The doc comment has to say this.

With this I retype the presenter to BasePresenter<LocalDetailView>, move it to onViewAttached and the view property, read the manager's email field, and make the new activity implement the interface. The presenter still calls showLoading and hideLoading, which this interface no longer declares. I need to check that BaseView provides them. Tests should pin down the following. A manager whose name, email and phone are all null, or no manager at all, gives only showEmptyState. Any one field set gives showContent and all four setters. A network failure and an unsuccessful result both give showUpdateError(null). An API error is passed through unchanged.